The setting menu's clicked-item listener type has an unclear, numbered name, SettingMenuCallback2. It says nothing about what the type is for, and it doesn't match the setter setOnClickedSettingItemListener. Give it a descriptive name that matches the setter so readers can follow how setting-menu clicks are wired.

Right now the empty marker interface SettingMenuCallback2 types SettingMenuAdapter.clickedItemListener and the parameter of setOnClickedSettingItemListener. CallbackAdapter implements it. Every caller, including the hide-panel logic in SettingMenuLayout and GyroModeCheckedListener, reads the field into a local of that type and then casts it to CallbackAdapter. The only problem is the name. "Callback2" hides its role and doesn't line up with the setter name, so I'll rename the interface to OnClickedSettingItemListener to mirror the setter. I'll do it as a plain rename rather than retyping the field as CallbackAdapter directly, so the field keeps its interface-level contract and behaviour stays the same.

Every reference has to move together: the interface file itself, the adapter field and setter, the locals in SettingMenuLayout and GyroModeCheckedListener, and CallbackAdapter's implements clause and import. The casts to CallbackAdapter stay as they are, so the documented requirement that the stored listener be a CallbackAdapter at runtime still holds. I still need to grep for any other references that would break the build. Nothing changes at runtime, so a build that compiles plus the existing setting-menu behaviour is the check: hiding the panel still toggles liveChatControlView based on showTips, and the gyro mode buttons still add the sensitivity item at the row below the holder.